When the TCP MQTT session drops and the client keeps retrying, a later connect sometimes loses its working session soon after it comes up. A failure from an older, already-replaced attempt should not tear down the newer connection, so the client ends with exactly one session.

Right now mqttConnect stores the new CallbackConnection in the shared connection field, and its onFailure always calls disconnect() and clears connected. disconnect() nulls the field so the next startConnect builds a fresh connection. When startConnect closes an attempt that is still in flight and replaces it, that older attempt still reports onFailure. Because the handler reads the shared field, it disconnects whatever connection is current, which is the successor. The session that should survive gets torn down.

I'll capture the connection in a local final inside mqttConnect, and only disconnect and reset connected when the field still refers to that same instance. A stale failure then just logs and returns. I prefer this to adding a generation counter because identity already tells the two apart. The test should drop the TCP session and turn away a couple of retries, then connect again. It should then wait several seconds and check that the broker still holds exactly one session for the user. The shared test base has to reset the broker's login-dropping switch between tests.